The information edit screen's view model has fallen out of step with the reworked profile data. The core and custom entities now expose their values as capitalised properties, phone and email types are keyed by `id`, and dropdown options arrive as filter options. Custom-field submissions and verified height and weight now live in the shared recruiting `CustomInfoModels`. The view model still targets the old `TortaRexCustomModels` and the old entity getters, so the edit screen can no longer be built or saved. It needs to read the current entities and produce the shared models, while keeping today's row building, change detection and save behaviour.

Right now the view model reads `TortaRexCoreEntity` and `TortaRexCustomEntity` through getter calls such as `getFN()`, `getCPTFID()`, `getO()` and `getJFID()`. It reads `phones`, `emails`, `phoneTypes` and `emailTypes` as lowercase lists and keys the types by `key`. It also builds `TortaRexCustomModels.CustomItemDataSubmitModel` and `VerifiedItemModel` objects for submission and for the verified height and weight checks. The entities now carry properties like `FN`, `CPTFID`, `Value`, `O`, `JFID`, `Phones` and `PhoneTypes`, and the type entries expose `id`. The submit shapes are in `CustomInfoModels`, where `CustomFieldValue` names its fields `customFieldId`, `customFieldNameId`, `customFieldTypeId`, `fieldKeyId` and `value`. That mismatch is why the class no longer fits.

Most of the work is renaming, and I want to keep the logic exactly as it is. The phone and email maps still associate by id, but their value type becomes `BaseModels.InformationItemModel`. The type maps pair `id` with `value`. The rows still pair each phone or email with the type at the same index, fall back to 0, and end with the `Triple(0, "", 0)` add row. A null core entity still leaves the old lookup maps in place and still clears `jfDataId`. In `buildCustomSubmit` I only swap `fieldValue` for `value` and `foreignKeyId` for `fieldKeyId`, so the rule stays the same: only rows with a `customMap` entry are sent, and a row's foreign key overrides the loaded one only on items being sent. I also drop the null-safe chain on the concatenated tab field lists, since the entity's lists are probably non-nullable now. I should confirm that.

The less mechanical part is the types. The entity stores options as `BaseModels.FilterOption`, with the text in `label`, but the edit rows and the activity's binders work with `SelectItemModel`. I could switch the binders over to `FilterOption`, but that would spread the change into the UI. A small private conversion in the view model is simpler. It copies `value`, `label` into `description`, and `selected`, and returns an empty list for null. The dropdown Pair keeps `Value` as its first element, which `buildCustomSubmit` reads back. `customMap.options` still holds only the values of the selected options, so its comparison is unchanged.

Verified data needs a similar bridge. `VerifiedMeasures` now holds `VerifiedInfoHeight` and `VerifiedInfoWeight`, while the entity's `TortaRexVerified` exposes `VerifiedHeight` and `VerifiedWeight` with `verified`, `selectedValue`, `value` and, for height, `options`. I map height by setting `isVerified` when `verified == true`, `value` from `selectedValue`, `vDescription` from `value`, and options through the same conversion. Weight gets only `isVerified` and `vDescription`. Comparing `verified == true` treats a null flag as not verified. A missing height or weight leaves that side null, and a missing `TortaRexVerified` leaves `verifiedData` null, as the existing comment describes.

Other things move with this. `EditRow` has to carry `isCoreData`, because the core rows already pass it. The activity needs a look to make sure it calls the getter-style accessors (`getCoreRowData()`, `getHasVerifiedWeight()` and the rest) and matches the adapter's binder signature. Anything else that uses `TortaRexCustomModels` for custom submits or verified data probably needs the same move to `CustomInfoModels`. `saveInformationEdit` just takes the new list type.

Tests should pin down several things. Phone and email rows should pick up type ids by position, with 0 as the fallback, and still end with the add row. `customMap` should skip repeating fields and keep only selected option values. Converted options should keep their `selected` flags and take the label as the description. Verified height should fill `isVerified`, `value`, `vDescription` and options, and a null or false `verified` should count as not verified. Finally, a row's foreign key should land in `fieldKeyId` only on items that are actually submitted.